A client can have several employer records. `Cliente.updateClienteEmpleado` is supposed to make the first one current, but it takes whatever the unordered set returns first. Once a second employer is saved separately, the current employer can change unpredictably. It should always be the original, first-created record.

Today `updateClienteEmpleado` reads `getClientesEmpleados()`. If the set is non-null and non-empty, it sets `clienteEmpleado` to `list.iterator().next()`. The comment calls that "the first employee record", but the collection is a `Set`, probably a Hibernate persistent set backed by a hash. Its iteration order says nothing about insertion order. With one employer this never mattered. Once a second `ClienteEmpleado` is inserted for the same client, reloads can pick either one.

I will define "first" as the record with the lowest `codClienteEmpleado`. That is probably the generated id, so it follows creation order. I loop over the set once and keep the minimum, without sorting or copying into a `TreeSet`. I could put an ordering annotation on the mapping instead, but that touches the mapping and every reader of the collection. The existing behaviour stays: a null or empty set leaves `clienteEmpleado` unchanged. The comparison uses `<`. If `getCodClienteEmpleado` returns a boxed value, an unsaved record with a null code would fail there, so I still need to check its type. The test should insert a second employer separately and assert that the current one is still the original, "Metalurgica Sur".